The delete option on the logo registration screen no longer fits the screen it belongs to. That screen now keeps its registered logos as printer logo rows with a title, and it persists them through its own save step. Deleting a logo should remove its stored image file, drop the row, renumber the remaining rows with no gaps, refresh the list, and save the updated list.

In the delete branch, the listener reads from activity.logoList, renames each entry through its name field, and then calls activity.onLogoListChanged(). The registration screen now holds logoItems, which are rows carrying a title, a logoId and a fileName. It saves through saveLogoList(), so this branch has to move to those members.

The order of steps matters and stays the same. I read the fileName from the row at position, delete the file through activity.context.deleteFile, and only then remove the row, because the name comes from that row. After removal I loop over all remaining rows and set title to LogoRegistActivity.makeLogoName(i + 1), which renumbers them 1..n without a gap. Then I call invalidateViews and save.

The activity's wiring for this listener and the click listener also changes (constructor arguments with position), and that needs a look. A test should delete a middle entry and check three things: the file is gone, the remaining titles run "Logo 01", "Logo 02" in order, and the saved list matches.